The view-stack helper on BaseMethod is named pop(), but it only returns the top view without removing it, and it gives null when the stack is empty. Callers in GameProxy and PageView keep calling it several times in a row or inside loops, which reads as if they were draining the stack. Several other names are simply misspelled, such as returnOrietationWidth, removeAllReceiveres/allReceiveres and hidKeyboard. The names should say what the methods actually do and be spelled correctly, with no change in behaviour. Misleading names like these invite real bugs in the close and back-navigation logic.

BaseMethod.pop() returns viewStack.get(size - 1), or null when the stack is empty, and never removes anything. The comment above it even has to say it only peeks. Removal happens only in removeTopFromStack(), which disables the top PageView's orientationListener and then drops the last element. In GameProxy.close(), the loop while(BaseMethod.pop() != null) calls "pop" four times per pass, and a reader has to know it is really a peek. Otherwise it looks like it skips pages, or that removeTopFromStack would remove a second one. The comment about the loop ending only because removeTopFromStack shrinks the stack exists for the same reason.

I'm choosing a rename to peek() rather than making pop() actually remove. A removing pop would change the semantics at every call site, including the checks in GameProxy at the "BaseMethod.pop() != null" guard, in the KEYCODE_BACK handler, and in PageView's previousView lookups. Those must not mutate the stack. It would also skip the orientationListener.disable() that removeTopFromStack performs. A pure rename keeps behaviour identical.

In the close loop I also drop the redundant (PageView) cast before instanceof MainMenuPage, since instanceof works on the View directly. The other spelling fixes go along with the rename: returnOrientationWidth, removeAllReceivers with the public allReceivers field, and hideKeyboard in EmailView. The comments in BaseMethod that mention allReceiveres need updating too. allReceivers is public, so I have to search the whole project for every reference to the old names, in GameProxy, PageView, EmailView and any other pages. This includes any reflective or string-based lookups, because the compiler won't catch those.

Behaviour should not change, so tests should pin down the stack semantics. peek() on an empty stack returns null, and repeated peeks return the same view and leave getStackSize() unchanged. close() on a stack that holds a MainMenuPage empties the stack and still detects the menu page. The back-key path with an empty stack still returns false.